Fragments that extend the base MVVM fragment refer to their inflated data binding by several different field names, but the base class only fills in `binding`. Those fragments don't compile or find a null binding. Every usual name should point to the same inflated binding.

Right now `BaseMvvmFragment` declares two protected fields, `binding` and `viewModel`, and only `binding` holds the inflated binding. `onCreateView` assigns it from `DataBindingUtil.inflate` using the layout that `initContentView` returns, then returns its root. Some subclasses probably use other common names such as `mBinding`, `viewBinding` or `mViewDataBinding`, and nothing in the base class declares or sets those. I could rename every use in the subclasses to `binding`, but that touches many files and anyone used to the other names would keep reaching for them. Declaring the extra names in the base class and assigning all of them in the same chained statement costs little, and all of them stay the same object.

Edge cases: every alias is set only in `onCreateView`, so before that call they are all null, the same as `binding`. A subclass that reassigns one alias will no longer match the others. I still need to check whether any subclass declares its own field with one of these names, because that field would shadow the base one and stay null. A test should inflate a fragment and check that all four fields refer to the same non-null instance.